The error-message lookup in TalvadorUtil switches on bare numbers such as -999, -10 and 2, so nobody can tell which device failure each number means without reading the message strings. The codes should be readable by name, and every code must keep returning exactly the message it returns today.

Right now the method switches on the integer `code` and turns each value into a message. -999 gives "Unknown Error", -1 "Talvador Device Not Found", -2 "Device Initialize Failed", -3 through -10 the preview, autocapture, extraction, finalize and timeout failures, 1 "Iris Not Detected", and 2 "Capture Distance Error". The problem is the magic numbers. Every case label is a literal, so the meaning of each code exists only in its message string. Any other place that compares against these values has to repeat the same literals, and they can drift apart without anyone noticing.

I plan to replace each literal with a named int constant and leave the switch on `int` as it is. Moving to an enum would also work, but it would change the method's signature and every caller, and that is more than this needs. Case labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer. I still need to confirm where these constants are declared. Each one must hold exactly the old number, and all of them must stay distinct, or the switch won't compile. A test should feed in each of the thirteen numeric codes and check that the message text comes back unchanged.